The shared provider factory still builds values that nothing in the app requests any more. These include list serializers for tags, roles, profiles and entries, the ResourceType enum serializer, image fetcher and decoder factories built from the role and category sources, the role and category source lists themselves, a saveable-state holder and a scrollable state. This dead weight keeps unused types and source lists reachable and makes the factory harder to follow. Remove those providers. Every selector that is still in use must keep its number and keep returning exactly what it returns today.

The factory's invoke switches on an integer selector and builds a fresh object for most cases. The comment above the switch is the key constraint: callers rely on these case numbers, so renumbering any case changes what they receive. Whatever I drop, the surviving cases must keep their exact numbers, and the gaps stay gaps.

The cases I want gone are 0, 1, 5 and 18, which are ArrayListSerializer wrappers around the tag, role, profile and entry serializers. Case 16 is the EnumSerializer whose serial name is ResourceType but whose entries come from ContentKind. Cases 9 and 10 turn the sorted roleSources and categorySources lists into one HttpFetcherFactory/ImageUri pair or one ImageDecoderFactory per entry. Case 20 is the SaveableStateHolderImpl over a new LinkedHashMap, and case 22 is a DefaultScrollableState starting at 0. Cases 25 and 26 wrap a single RoleSource or CategorySource in an unmodifiable list and rethrow construction failures as ServiceConfigurationError. Cases 25 and 26 probably back the ProviderLists.roleSources and categorySources values that 9 and 10 sort, so those four form one chain and should go together. Before deleting anything I still need to search every call site that builds this factory with a selector and confirm that none passes one of these numbers.

I could also compact the switch so the numbers run contiguously. That would save nothing and would break the contract the comment spells out: every caller passing 2, 3, 4, 6 and so on would silently receive a different object. So I only delete cases and leave the numbers of 2, 3, 4, 6, 7, 8, 11, 12, 15, 17, 19, 21, 23, 24 and 27 and their bodies untouched. I also don't want to change the default branch to throw on an unknown selector. That is a separate behavioural change, and the existing comment documents that unlisted selectors yield Unit.

That default is also the edge case to watch. If I have missed a caller of a removed selector, it won't fail at construction. It will receive Unit where it expected a serializer, a list or a state holder, and it will fail later at a cast or first use, far from the cause. That is why the call-site search matters more than the deletion itself. Selectors 21 and 24 keep returning null and 23 keeps returning unit, so none of the null-versus-Unit behaviour of the surviving cases shifts.

Around this, the imports that only the removed cases used are probably now unused and should be cleaned up. Likely candidates are Iterator, Arrays, ServiceConfigurationError, LinkedHashMap, List, ArrayList, KClass, Reflection, Pair, the fetcher and decoder factories and EntryComparator. The ProviderLists fields, RoleSource, CategorySource and the serializers referenced only here also need a look, to see whether they have become unreachable and can go, or whether something else still uses them. The theme and sheet composables being reworked alongside this don't depend on these selectors as far as I can tell, but the saveable-state use in the sheet content deserves a check against the removed case 20.

A test should invoke the factory with every remaining selector and pin down the type it returns. It should also confirm that the selectors returning null (21 and 24) and unit (23) are unchanged. Finally, it should assert that a removed selector such as 0 or 25 now reaches the default branch rather than any leftover construction path.